The camera tests that depend on real background threads are flaky and slow. Waiting for the gallery thumbnail after a photo uses a fixed sleep loop. That loop can give up before the image loader has finished, or keep waiting after it already has. The video recording waits count fixed half-second ticks in the same way. Back-press and front-camera setup code is also copied across several test classes. The tests should wait for the actual outcome, within a bounded time, and share the common steps.

Today settle() sleeps 50 ms and idles the main looper twenty times. It never checks whether the gallery ImageView got its new drawable, so the thumbnail assertions in PhotoModeTest pass or fail depending on how fast the image loader's own threads decode. VideoModeTest's waitTicks behaves the same way: it sleeps 500 ms per tick and then adds a trailing 100 ms.

I'll replace settle() in CameraTestCase with waitForNewImage(ImageView). It records the current drawable and loops until the drawable changes, capped at 100 iterations of 50 ms, which is five seconds. If the loader never delivers, the loop simply ends, and the following getDrawable cast or aspect-ratio assertion reports the failure. In VideoModeTest I'll add waitForRecorded(millis), which polls video().recordedMillis with a 200-iteration cap (ten seconds). The call sites then state the recorded length they expect, for example 1000, 1500 and 3000, instead of a number of ticks. Polling on the observable state is better than raising the fixed counts, because raising them only makes the tests slower and still guesses.

Two classes each carry their own private back(), so I'll move it into the base class, and it will include the idle() call. PhotoModeTest's timer-cancel test used to dispatch the two key events without idling. Idling afterwards should not matter for its toast and isFinishing assertions, but that is worth a look. The CameraInfo setup in the front-camera test becomes onlyBackCamera() in the base class. Once the call sites move, the KeyEvent imports leave the subclasses and join CameraTestCase, along with the imports for ShadowCamera, Drawable and ImageView.